The battle report panel still relies on the old label type, the old icon-loading helper and the old end-of-battle hook, while the rest of the client is moving to a common set of antialiased text components and renamed shared helpers. The panel should match its neighbours: attacker and defender names should render like every other label, unit icons should come from the shared image source, and closing the report should go through the current battle-finish path. Otherwise the panel drifts out of step and probably stops building.

Right now the panel declares attackerLabel and defenderLabel as TextLabel and builds them that way. In the icon-setting method it fetches each 32x32 icon with Constants.loadIcon and stores it in attackerIcons or defenderIcons for the given slot. When the finish delay of 1500 ms has passed it hides itself and calls GarroTor.stopBattle before checking the repeat checkbox. Elsewhere in the client, panels such as RankRow, WorldSelectPanel and MessagesPanel are switching their labels to AntialiasedLabel, and the shared helpers are being renamed, for example openUrl to openBrowser and serverList to servers. This panel has to follow or it will point at names that are on their way out.

The fix is a plain rename with no behaviour change. Both labels become AntialiasedLabel, built with the same empty text and SwingConstants.LEFT, and keep their bounds, bold 16-point SansSerif font and white foreground. The icon lookup moves to Constants.getCachedImage with the same "icon_" + icon + "_32x32.png" name, so the slot and alpha handling stays as it is. The finish path calls GarroTor.battleFinished in place of stopBattle. I keep the control flow exactly as it is, hide first and then check repeat, so the order of side effects does not change.

I still need to confirm a few things. AntialiasedLabel should accept the same (String, int) constructor and setters. getCachedImage should return something assignable to the icon arrays. battleFinished should do at least what stopBattle did, since the repeat branch probably assumes the battle state was cleared. A test should build the panel, set icons for both sides, and run past the 1500 ms finish point. It should check that the panel hides and the battle-finish hook runs exactly once.